The user comments screen has confusing names. Its comment adapter field is called adapter_comment_train, even though this screen lists a user's comments and has nothing to do with training. The like-click callback takes parameters with a "2" suffix (position2, data2, iv_like2, pb_like2) that say nothing about what they hold. This makes the activity harder to read and maintain. The wanted outcome is clear, meaningful names throughout the activity, with behaviour left exactly as it is: same adapter wiring, same paging, same vote submission. Similar cleanups are being made elsewhere in the app.

Right now the activity keeps its Adapter_Comment in a field named adapter_comment_train. The field is created in the list setup code, given the data list, and attached to the recycler view. It is used again when a page of comments arrives: it gets new data and a listener, and the code either re-sets it on the recycler view or calls notifyDataSetChanged depending on mHaveMoreDataToLoad. It is used once more in submit_vote to refresh after a like count changes. The static accessor getAdapterComment also returns it. The "_train" suffix is misleading on a comments screen, so I want to rename the field to plain adapter_comment.

The second problem is in OnclickLike. Its parameters are position2, data2, iv_like2 and pb_like2. They are suffixed only so they don't clash with the fields position, data, iv_like and pb_like. Since every field access in the method already goes through this., I can give the parameters the natural names and keep the assignments correct. this.position = position still stores the argument in the field. The submit_vote call reads data.get(position).getUuid(). With the new names that refers to the parameters, which is the same value the old code read through data2 and position2. So nothing changes in behaviour.

I also considered dropping the copy into this.data entirely, or reading the vote target from the fields instead of the arguments. I don't want either. The submit_vote response handler depends on this.data and this.position being set here, and this is meant to be a rename only. Changing the data flow would mix a behavioural change into a readability change. Renaming the field through the IDE, rather than by hand, makes sure every use is caught, including the static getAdapterComment accessor.

The edge case worth double-checking is shadowing. Inside OnclickLike, any bare use of data or position now means the parameter and not the field. The only bare uses are in the submit_vote call, and there the parameter is what I want. The Global.NetworkConnection branch and the Toast fallback stay as they are.

Other code may reach the adapter through getAdapterComment, probably a paging callback. That method keeps its name and signature, so callers are unaffected. Still, I should search the project for any other reference to adapter_comment_train. The same cleanup spirit is being applied in other classes: reminders in the push service, readLinkParams in the callback link activity, and clearer locals in the dashboard fragment. I'll keep those as separate, equally mechanical renames.

For verification, behaviour should be identical. The screen should still show the "no comment" text when the list is empty and keep paging. Tapping like should send the vote for the tapped item's uuid and then refresh the count. A test should check that the uuid sent for a clicked position matches that item, and that after the vote response the item at the stored position gets the new vote status and likes count.